On the convenience-phone list, when a load fails because there is no network or the request errors out, the page counter stays advanced. A later "load more" then skips a page, and with no network the loading dialog stays on screen. Failed loads should leave paging and the dialog as they were before the attempt.

In readNetworkData, the no-network branch shows a toast, completes the header and footer refresh, and sets the empty view. It never dismisses waitingDialog, so a dialog shown before the call can linger. pageNum has probably already been incremented by the footer-refresh handler before this runs. When the request is abandoned or onFailure fires, that increment stands, and the next pull-up asks for the page after the one that never loaded. The fix is to step pageNum back in both failure paths, dismiss the dialog in the no-network branch, and null-check it since it may not exist yet.

I guard the decrement with pageNum > 1 so a failed first load or a header refresh never drives the counter to zero or below. I decrement inside onFailure itself rather than in the FAILURE_NETWORK handler. That keeps the fix next to the cause, and I still need to check that the handler doesn't touch pageNum too. A test should confirm that after a failed load-more, the next attempt requests the same page, and that a first-page failure leaves pageNum at 1.